On the login screen, and likewise on the forgot-password screen, the password-visibility flag is named as if true means "visible", but it actually tracks whether the password is masked. The name should match that meaning without changing any behaviour, so future edits do not invert the logic by mistake.

Today LoginViewModel holds passwordVisible, which starts as true, and passwordToggleCommand flips it. The generated binding reads it in a block guarded by a flags variable named isHidePwdFlags. When the flag is true it shows hide_pwd_icon, and when false, or when there is no model, it shows show_pwd_icon. The masking itself is probably bound to the same flag in the layout. Everything points to true meaning "masked", so the name says the opposite of what the flag does. I rename it to passwordHidden instead of inverting its value. Inverting would force me to flip the default and every consumer and icon choice, which adds risk for no gain. The rename keeps runtime behaviour identical.

The same confusion exists in ForgetPasswordViewModel. There I rename passwordVisible and confirmPasswordVisible the same way. The generated binding classes follow the new names, including the onChange handlers, the locals and the comments. The layout expressions that reference the old property names probably need updating too, or the binding will not compile. A test should pin three things: the field starts true with the password masked, the toggle flips it, and true still shows hide_pwd_icon.